UserInfoLogin still compiles against the old operation base class, context, row, exception and string-helper types. The rest of the connector's commands (GetJobCommand, GetBatchResultsCall, SessionLoader and others) are moving off those types in the same sweep, so this class would be left as the odd one out and would stop building or fitting in. It should be brought in line with the other commands. Its behaviour must not change: the LoginUrl requirement, the BasicInfoOnly shortcut, the fall-through to the full SOAP call, and the way SOAP errors are reported.

Right now UserInfoLogin extends SoapOperation. Its login, writeOrganizationInfo, handleResults and handleErrorRow all take ConnectorContext or ResultRow and declare QueryException2. The string checks go through ApiUtils, and the missing-LoginUrl failure is built with ExceptionFactory. The neighbouring commands are being switched to SessionUtil, CommandContext, DataRow, AuthException, StringUtil and ErrorFactory. GetJobCommand already calls ErrorFactory.create in the same way, so once the old names go away this class has to follow. Otherwise it no longer matches the BatchAware and SoapResultSink signatures the others implement.

I'm keeping this a straight type and helper swap rather than restructuring anything. The control flow stays the same. loginUrl is checked for blank first, so a blank value throws "Login failed: LoginUrl is required." under the code "LoginException" before basic info or the SOAP call. BasicInfoOnly is parsed with a default of false. The session shortcut is taken only when both orgId and orgName are non-blank, and any other case falls through to the full call. The SOAP error path still throws with "GetUserInformation" and the stored errorMessage. I'm assuming StringUtil.isBlank and StringUtil.toBoolean behave like the ApiUtils versions they replace. That assumption is the main risk, so I'll check how they treat whitespace-only strings and unparseable booleans before relying on it.

The @Override methods need matching signatures, so the argument types and the throws clause all move together. handleResults becomes ArrayList<DataRow>. handleErrorRow reads context.getRow() into a DataRow, and it still only records an error when "errorcode" is present. When exceptionMessage is blank, the message it builds is still "Could not get UserInformation from Salesforce. Error Code: " followed by the code. The exception type callers see changes from QueryException2 to AuthException. Any code that catches around login or writeOrganizationInfo by the old type probably needs updating, and I'll search for those sites. The interfaces BatchAware and SoapResultSink presumably already declare the new types as part of the wider change. I still need to check that, along with getSessionId now coming from SessionUtil.

Since nothing is meant to behave differently, I'm not adding wrappers or keeping the old types around as aliases. A shim would leave two parallel sets of names in the codebase, and the point of the sweep is to drop one of them.

Tests should pin down the behaviour the rename could quietly break. A blank LoginUrl must fail with the LoginException code and exact message, without touching the connection. BasicInfoOnly=true with both org fields present should write a single row and return. With either field blank it should go on to the SOAP call. An error row with an errorcode and an empty exceptionMessage should end in an AuthException carrying "GetUserInformation" and the default message that includes the code.